The class comment on StartupActions has one overlong line, where the description of kind 5's toast runs on into kind 3. The rest of the comment is wrapped to a narrower width. The paragraph should be rewrapped to match so it stays readable and passes line-length checks, with its wording unchanged.

The Javadoc above StartupActions describes each kind the class handles. Its kind 5 line ends with the reset's toast (ShowToastAction 0) and then carries on with "Kind 3 writes a checkbox's value into the Boolean state", which pushes that line well past the width the rest of the comment keeps to. The kind 3 sentence it starts finishes on the next line, where the kind 4 sentence follows. This is probably left over from an earlier edit that added the toast note without rewrapping.

I'll rewrap only the tail of the paragraph, from "Kind 3 writes a" through "does not return to it", so each line fills to about the same width as the lines above it. The text stays word for word the same, and I'm not changing any code. Nothing else depends on this comment, so there is nothing to test beyond checking that it still reads correctly.